The message editor's Done, Cancel and Reset only work as commands on its text field, so they do not appear on the soft keys. Even through the screen-level handler, Reset restores the stored message but leaves the old text in the field. Users need all three on the soft keys, and Reset must show the restored text.

In the constructor, MessageEditor creates doneCommand, cancelCommand and resetCommand (Reset is BACK with priority 4, so it ranks after Cancel). It never adds them to the Form itself or registers a command listener. They probably only reach the text field as item commands in show, so the screen-level commandAction(Command, Displayable) is never reached from the soft keys. That handler also has its own Reset branch. It calls controller.restoreSmsText() but does not update textField, so the user keeps seeing the edited text. I will add the three commands to the form and call setCommandListener(this) right after creating them. I will keep the item-level wiring as it is, not replace it, so both paths work. In the Reset branch I will then copy controller.getSmsText() back into the field, to match the item behaviour. I will also update the doc comment.

The address panel and the phone number form probably have the same gap and need the same wiring. The phone number form's Done also clears the results before checking the number. So an invalid number that only raises an alert should leave the list untouched. A test should press the soft keys on the editor itself and check these three things. Done saves the typed text. Cancel keeps the earlier message. Reset puts the built text back into the field, and a following Done saves it.